Null-tolerant equality checks across the codebase go through an `Objects2` helper. Its method name varies from file to file: `areEqual`, `equal`, `isEqual`, `equals`. In this mutable text style, the setters and the reset path compare old and new values with it before recording a change bit. We want every such comparison to use Kotlin's standard `Intrinsics.areEqual`, so there is one consistent, well-known helper and the ad-hoc one can eventually go.

In `MutableTextStyle`, each setter compares the current field with the incoming value using `Objects2.areEqual`. If they differ, it ORs a bit into `changeFlags` and assigns the field. This happens in `setShadow`, `setFontFamily` and in the reset method for `colorFilter` and `geometricTransform`. Those checks must keep treating two nulls as equal and a null against a non-null as different. Otherwise resetting `colorFilter` to null would set bit 262144 even when it is already null, and `setShadow(null)` would misbehave the same way. `Intrinsics.areEqual` has the same null-safe, equals-based semantics, so swapping the call keeps flag behaviour identical. I'm choosing it over `java.util.Objects.equals` because the project already depends on the Kotlin runtime and the sibling files are being moved the same way. That keeps the replacement uniform across all the `Objects2` spellings.

This file needs only the new import and the call swaps; the flag constants and assignments stay as they are. The other classes using `Objects2` (equals methods, serializers, billing helpers) get the same treatment. Whether `Objects2` can then be deleted still needs a check for remaining callers. A test should confirm that setting a value equal to the current one, including null to null, leaves `changeFlags` unchanged, and that a real change sets exactly the expected bit.